Several constant names in the ConstansUrl interface are misspelled: RESURT_CODE, REQUEST_ERROE, HOMEWindow_URL (which also mixes naming styles), ENTYRDATEUPDATE and PRATY_CHANGE_BRANCH_URL. They are hard to search for and easy to mistype, and they make the code look careless. Please correct the spelling and make the naming consistent upper-case snake case. The values must stay exactly the same, and every place that uses these constants must compile and behave as before.

The interface holds the base URL, result and error codes, and the endpoint strings that the presenters pass to HttpUtils. Five names are wrong. RESURT_CODE should read RESULT_CODE, REQUEST_ERROE should read REQUEST_ERROR, ENTYRDATEUPDATE should read ENTRYDATEUPDATE, and PRATY_CHANGE_BRANCH_URL should read PARTY_CHANGE_BRANCH_URL. HOMEWindow_URL is odd camel-case in a file that otherwise uses upper snake case, so it becomes HOME_WINDOW_URL. The values stay untouched: 100, 405, and the "color/findAppColor", "user/entryDate/update" and "user/updateBranchName" paths appended to BASE_URL.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal constants in an app, not a published API, so aliases would only keep the misspellings alive. Doing that means every reference has to move in the same change. I know of three call sites: HomePresenter uses the home window URL, EditInfoPresenter uses the entry date URL, and PartyBranchPresenter uses the branch change URL. RESURT_CODE and REQUEST_ERROE are probably compared against response codes in callbacks or utilities elsewhere, and I still need to search the project for those before calling this done. Java resolves constant names at compile time, so any stale reference will fail the build rather than silently misbehave.

There is no behaviour to test beyond a clean compile. If anything, a check could pin down that the renamed constants still hold the same values, 100 and 405, and the same endpoint paths, since that is the one thing that must not drift.